Background fetches across the app currently go through a helper called BackgroundTask, while the fetch code they run throws ApiException, which some files import from several different packages. CompanyBriefFragment and the other screens and chart tasks should all use one consistently named API task helper with a single ApiException type, so the code is coherent and compiles.

CompanyBriefFragment starts three anonymous BackgroundTask subclasses from app.util: basic info as BriefCompanyBaseObject, bonus history as a list of BriefCompanyBonusList.DataBean, and business composition as BriefCompanyBusinessObject. Each overrides doInBackground, declares that it throws app.exception.ApiException, and is started with run(). The other call sites do the same thing, but some import ApiException from app.api, api, or a bare exception package, and a couple import BaseActivity from inconsistent locations. That makes the helper's exception contract ambiguous. I am settling on app.util.ApiTask as the single task type, with app.exception.ApiException as its exception.

In this fragment the exception import is already app.exception, so I only swap the import and the three constructor type names. Type arguments, overrides and run() calls stay exactly as they are. The point is to rename, not to redesign, so I am not introducing a new callback interface. Other files need the same swap, and that includes fields declared with the raw type, like loadTask and netLoad. Constructors that take a key, such as getPageKey, getTaskTag, getTaskOwner and getLazyKey, probably need ApiTask to keep that overload, and this still needs a check. A compile of every module is the real test. Beyond that, a smoke check that the three brief sections still load would cover it.